The zoom toggle test checks which image is showing by comparing drawable constant states against freshly loaded copies from the context. That comparison is fragile under Robolectric, where constant states from separate loads may not match. It can fail or pass for reasons unrelated to the view's logic. The test should instead check reliably which resource the toggle shows for each zoom and pressed combination.

Right now the test builds a ZoomToggleView on the application context. It reads the current child of its StateListDrawable and takes its constantState. It then compares that against context.getDrawable(id)!!.constantState for each expected resource. This relies on two separately inflated drawables sharing or comparing equal on their constant state. That is an implementation detail of resource caching and drawable types, and Robolectric probably does not keep it stable. Robolectric's drawable shadow records the resource id a drawable was created from. So I'll wrap the current child in shadowOf from org.robolectric.Shadows and read createdFromResId. Then I can assert directly against R.drawable ids, which states the intent more plainly. The context variable and the image helper are no longer needed.

The sequence of transitions stays the same. The test starts zoomed out, presses, zooms in while pressed, releases, then zooms back out, covering all four images and a return to the start. One thing to check is that the StateListDrawable's children come from resource inflation. If the view builds them in code without a resource id, createdFromResId would probably be 0 and every assertion would fail. That is still a more honest failure than a constant-state mismatch.